Our message classes such as AccountInfo2 extend a local LiteMessage wrapper and build their builders through LiteMessageBuilder, although they already import the protobuf runtime. They should build directly on the standard protobuf-lite classes, so that they behave and compile like ordinary lite messages.

AccountInfo2 currently extends LiteMessage, and its dynamicMethod hands back a new LiteMessageBuilder(DEFAULT_INSTANCE) for the builder case (4). Yet the file already imports GeneratedMessageLite and MessageLiteOrBuilder. This mix is the problem. I could keep LiteMessage as a thin subclass, but then every message still depends on a parallel hierarchy. So AccountInfo2 should extend GeneratedMessageLite directly, and case 4 should return an anonymous GeneratedMessageLite.Builder subclass. GeneratedMessageLite.Builder is probably abstract, which is why it needs the empty body. The other cases (new instance, DEFAULT_INSTANCE) stay as they are.

The same move applies across the sibling messages, AppInfo, AppExtension, Attachment, RequestHeader, DeviceInfo2, ErrorDetails and FeatureState. Their registerDefaultInstance calls switch to GeneratedMessageLite. FeatureState also needs the protobuf imports, and its dynamicMethod signature changes from MessageMethod to GeneratedMessageLite.MethodToInvoke. I still need to check AccountInfo2's static block and dynamicMethod signature for leftover LiteMessage types. A test should create a builder and parse a round trip through DEFAULT_INSTANCE for each message.